The test that opens the About dialog from the episode screen's options menu does not drive a real menu, and the share setup in both list and episode screens calls `a(...)` on a `ShareActionProvider` whose type is never imported. The menu code should build and be testable.

In `informationalItemOpensDialog0`, the test builds a `RoboMenu` from the `Podcast2416_Episode` screen, passes it to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and expects `onMenuItemSelected` on `R.id.about` to open the dialog. A fake menu probably differs from the framework menu the activity gets at runtime in how items and action providers behave. So I'll build the menu with the platform's own `MenuBuilder` from `com.android.internal.view.menu` and drop the `RoboMenu` import. Making `RoboMenu` smarter would be the other path, but it would still not be the real menu.

On the app side, both screens cast `getActionProvider()` to `ShareActionProvider` without importing it, then call two overloads of an unclearly named `a`. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)`. The test should still pin down that selecting About returns true and shows a dialog once the main looper idles. Other files may need a look too.